Both download paths in the file downloader (the AsyncTask's background work and the direct URL-to-path download) open every file over the network twice. They fetch the body through one request and ask a second connection for the content length. On top of that, when the server sends no length, the reported download percentage comes out as a meaningless value. Each download should use a single request, and progress should stay sane when the size is unknown.

Right now each download builds a URL and calls url.openStream() to get the body. It then calls url.openConnection() and connect() on a separate URLConnection just to read getContentLength(). openStream() is itself shorthand for opening a connection and taking its input stream, so every download makes two requests. For servers that hand out a one-time or dynamic response, the length read from the second connection may not even describe the body being read from the first. The same pattern appears in both the doInBackground path and the helper that takes a url and path.

The fix is to open one URLConnection, connect it, and read both the body (getInputStream) and the length from that same object. I also move the FileOutputStream creation to after connect succeeds. That way a failed connection doesn't create the target file first. I'm keeping the existing BufferedInputStream wrapper, the 1024-byte buffer and the progress callbacks (publishProgress and taskComplete.onProgress) the same. Only the stream source, the point where the output file is created, and the percentage guard change.

The second problem is the percentage calculation. getContentLength() returns -1 when the length is unknown, for example with chunked responses. Dividing by that gives a negative percentage, and a length of 0 would give Infinity or NaN. I guard with totalLength > 0 and report 0 otherwise, while still passing the raw totalLength through so callers can tell the size is unknown. A test should check three things: the server sees exactly one request per download; a response without a Content-Length reports a percent of 0, never negative or NaN; and a normal response reaches 100.